In the costs editor, the table that groups costs by user labels its first column "Account", even though each row is a user. The header should read "User" so it matches what the table groups by and does not confuse people reading cost breakdowns.

The group-by-user table is built with tableViewGroupByUser and CostGroupByUserLabelProvider. Its first column is made with createCostColumn using the header text "Account" and the index COLUMN_ACCOUNT. The rows are per user, so the header is misleading. That string is only what shows on screen. The index is probably shared with the label provider and the sorting or lookup code, so I change the header text and leave COLUMN_ACCOUNT as it is. Renaming the constant would touch more code for no visible gain.

The other cost tables may really group by account. Their "Account" headers should stay unless they also group by user, which still needs a look. The "Work (hours)" and "Cost(" plus currency columns stay the same. If any test or UI check reads the column header, it should expect "User" for the first column of the group-by-user table.